The REQ_Saillie query has no SQL behind it: running it always fails and leaves the file out of bounds. Nothing should keep a dead query alive, and the tests should only cover queries that actually do something.

Today requeteSansSQL declares GWDRREQ_Saillie through WDDescRequeteWDR and pins down two things. hExecuteRequete on "REQ_Saillie" returns false, and hEnDehors is true afterwards. The test only confirms that an empty query does nothing useful. Once the query class goes away, the test has nothing left to check and would no longer compile. The other tests in the class, such as the REQ_Mort_annee checks, run real SQL and stay as they are.

So I drop the whole test instead of rewriting it against another query. No other query here is meant to lack SQL, so there is no case left for it to cover. With it gone, assertFalse has no remaining use, so its static import goes too, while assertEquals and assertTrue are still used. I still need to look for any other reference to GWDRREQ_Saillie or "REQ_Saillie", probably in project declarations or a window. I am also updating the main window's Javadoc, which now says "each window with controls".